The inbox misbehaves in two situations. If the message list cannot be fetched from the server, the screen says "No messages yet", which misleads users into thinking they have no messages. It should report a network error instead. And if the user leaves the inbox while it is still loading and then comes back, the spinner stays up and the messages never appear. Returning to the inbox should load the messages again and show each one exactly once.

Today `GetlistofMessages.doInBackground` parses the JSON and fills `hobb`, `iconarr`, `Idlst` and the other lists, but it never returns the response from the success path. So `onPostExecute` cannot tell a failed fetch from an empty inbox. It hides `progressBar`, finds `Idlst` empty and shows `nomessages`. I want the success path to return `response`. Any exception then falls through to a null result, and `onPostExecute` can show a "Network Error" toast and stop before the empty-inbox branch. That single null check is simpler than adding an error flag, because the String result is already there.

For the second problem, the task is probably cancelled when the activity is left, so `onPostExecute` never runs and `progressBar` stays visible. In the method that checks connectivity, which is probably `onResume`, I will add a branch after the connectivity check: if `getlistofMessages.isCancelled()` and the progress bar is still visible, it starts a new task with the same arguments. Checking the progress bar keeps a load that already finished from being repeated.

There is a catch. Cancelling does not stop `doInBackground`, so the cancelled run may already have filled the shared lists. The new run must therefore clear every list before it adds rows, or messages would show twice.

The tests should pin down two things. An unreachable server gives the "Network Error" toast and no "No messages yet" text. Leaving the inbox during a slow load and returning gives a hidden spinner and an adapter count of exactly one for a single message.